The home pager activity contains statements that compute values and then throw them away. One builds a string in onKeyDown that is never logged. Another parses the teacher's enable_resv flag and ignores the result. They add noise and misleading intent, and should go without changing behavior.

In onKeyDown, a StringBuilder concatenates the repeat count, but nothing is done with it. It looks like a log call whose logger was stripped out. Near the end of the teacher info binding, the code null-checks teacherInfo.teacher.enable_resv, then calls Boolean.valueOf(...).booleanValue() and discards the result. Neither statement has a side effect, since event.getRepeatCount() and Boolean parsing are pure. Deleting both leaves the back-key handling and the photo adapter setup intact. I'm not restoring a real log call or wiring enable_resv into the UI, because that would change behavior, and this cleanup is meant to be neutral. Whether enable_resv should drive some control is a separate question.

The same pattern shows up in the presenters: the selectedCityId, teachAdapter size, user_name and dialog count builders, and the bare PrefsStore.getString reads. I'm clearing those together. Any test only needs to confirm that back-press and teacher-detail rendering behave as before.